The history observables in OpngoHistoryData match each item's rowType against the bare strings "sessionRow" and "paymentRow". A typo or a rename elsewhere would silently empty these streams. The row-type values should be defined once, with the item type, and referenced from there.

Right now sessionsHistoryObservable and paymentsHistoryObservable each build an Observable from historyItems.orEmpty() and filter on rowType equal to a hard-coded literal, "sessionRow" or "paymentRow". Anything else that needs to recognise these row types probably repeats the same text, so a mismatch would compile fine and simply drop rows. I want named constants in OpngoHistoryItem's companion, ROW_TYPE_SESSION and ROW_TYPE_PAYMENT, and the filters comparing against those. I'm doing the same cleanup in City, where "SERVICE_BOOKING" and "SERVICE_ONSTREET" become SparkService.BOOKING and SparkService.ON_STREET.

I put the constants on the item class rather than on OpngoHistoryData because rowType belongs to the item, and other consumers of items can then share them. The values must stay exactly "sessionRow" and "paymentRow", since they have to match what is deserialised. The comparison stays constant-first, so a null rowType still filters out cleanly. I still need to search for other uses of these strings and switch them over too. A test should feed mixed items, including one with a null rowType, and check that each observable emits only its own rows.